The opted-out screen in OptedOutContent still goes through Compose internals that a Java caller should not depend on: raw Updater and SkippableUpdater constructors and boxing, SizeKt sizing, TextAlign boxing, a synthetic weight$default, and an icon fetched through an accessor with an unclear name. These break or become unreadable whenever the Compose libraries change, and nobody can tell which icon is drawn. The screen should build against stable, readable entry points and show the email icon by its public name. Layout, text, colours and the bottom-aligned button must look and behave exactly as they do today.

Today OptedOutContent builds its column by hand. It creates the node composer with Updater.constructor and writes the measure policy and composition locals with Updater.set. It passes SkippableUpdater.box(SkippableUpdater.constructor(composer)) to the materializer. It sizes the icon and the gap with SizeKt.size and SizeKt.height, gets the centre alignment from TextAlign.Companion.getCenter() and boxes it with TextAlign.box. It calls TextKt.Text directly and pushes the button down with ColumnScope.weight$default. The icon comes from j0.e_2.a(Icons.INSTANCE.getDefault()), and it is unclear which vector that returns.

Most of these names are the compiler's encoding of inline value classes and default arguments, not the public API. Constructor, box and $default members can change shape between Compose releases, and a Java file that names them breaks or quietly calls the wrong thing. The icon accessor is the worst case, because the name says nothing about the image. The fix I want is to send every such call through ComposeJavaInterop. That Kotlin-side class already wraps Icon for this screen, and other screens use it for Text, padding and Dp. Kotlin resolves the inline classes and defaults there, and the Java side only ever sees plain methods. NoMessagesContent and BookingContentKt get the same treatment, so the pattern stays the same across screens. I considered keeping the direct calls and pinning the Compose version, but that only delays the break and leaves the icon unreadable.

For the icon I use the public EmailKt.getEmail on Icons.INSTANCE.getDefault(), the same accessor NoMessagesContent moves to. That also needs the import of androidx.compose.material.icons.filled.EmailKt. Everything else in the block keeps its shape. The 0.2 fillMaxHeight spacer, the 90 dp icon, the 48 dp gap, body1 typography and the ResourceIds.optedOut string all stay as they are. So do the flags 432 and 6, the Text default mask 65022, and the compositeKeyHash remember-and-apply branch.

The weight call needs care. weight$default receives default mask 2, which marks the fill argument as defaulted, and in Compose that default is true. Calling columnScope.weight(companion, 1.0F, true) is therefore the same behaviour written out explicitly. Getting this wrong would stop the spacer from filling, and the button would float up instead of sitting at the bottom, as the comment describes. The TextAlign value is the other trap. The int from getCenter has to be boxed back into TextAlign at the Text slot, or the call would pass a plain int where a value class is expected. That is why the interop helper box sits at that position.

Other parts have to change as well. ComposeJavaInterop probably needs new wrappers: Updater, set, SkippableUpdater, size, height, getCenter, a TextAlign box, and a Text overload with this parameter layout. I still need to check that each wrapper's signature matches the argument order used here, and especially that the Text wrapper forwards the changed flags and the 65022 mask unchanged. Any unused imports of Updater, SkippableUpdater or TextKt should be checked and removed once nothing references them.

A test should render the opted-out content and pin down a few things. The email icon is present and uses the theme's icon colour. The optedOut text is centred in body1 style. The marketing button sits at the bottom of the available height when it is shown. A screenshot comparison against the current output would catch any shift caused by the weight fill flag or the sizes. A recomposition check, changing showMarketingButton, would confirm that the composite-key and materializer plumbing through the new helpers still updates the node correctly.